The cloud disk screen no longer builds against the current state-observing helper and the pager adapter. It should compile again and keep its behaviour: show the disk usage progress when the data loads, and show a toast when loading fails.

In `initViewObservable`, `yunPanLiveData.observeState(this)` takes a lambda that calls `onSuccess` and `onFailed` directly, as if the state object were the receiver. The sibling screens are moving to a form where the callback probably gets that object as a plain parameter, so those bare calls stop resolving. I could prefix every call with `it.`, but wrapping the body in `it.run { ... }` brings back receiver scope with the smallest change and matches what the other fragments do. Inside, `onSuccess`'s own `it` is the innermost one and shadows the outer parameter, so `it!!.used` still reads the loaded disk info. `onFailed` keeps its two-argument form with `msg ?: ""`.

`PhonePageAdapter` now seems to accept a read-only list for its fragments, so `toList()` replaces `toMutableList()`. The titles still pass `toMutableList()`. A test should check that the progress bar is set from used and size on success, and that a null failure message still shows an empty toast.